Several activities keep single-use local variables that exist only to be passed on or returned on the next line: a transparent selector drawable, a network request, a cursor loader, a cast activity, a file-exists flag, background tasks and posted runnables. They add noise without adding meaning. The code should be tidied so these values are used inline, with behaviour left exactly as it is.

In this activity, the grid's transparent selector goes into a local ColorDrawable before setSelector. The net-background request goes into a local Request before launchRequest. onCreateLoader declares a null Loader, builds a CursorLoader, assigns it and then returns it. None of these locals is read a second time, so I can pass the drawable straight to setSelector. I can hand the buildNetBgRequest result directly to launchRequest, still inside the check that adapter is non-null and items is empty. onCreateLoader can return the new CursorLoader with the same URI, projection, null selection arguments and ORDER_TAG sort order. The same pattern shows up elsewhere and I tidy it the same way: the provinces request in UserLocatCityActivity, the cast in refreshRecommend, the exists flag in SaveActivity, DIYRecordTask, the runnables and decoded bitmap in BgItemActivity.

I prefer simple inlining to any helper, because each value is used once, and a helper would only move the noise somewhere else. Order of evaluation is the thing to check. Every inlined expression still runs at the point its local used to be set, and nothing that sat between that point and the use has side effects. So timing stays the same, including BitmapFactory.decodeFile being called before saveBitmap. The Request import may end up unused and should get a look. A test only needs to pin down that behaviour is unchanged: the loader's query arguments, and a request is launched only while the grid is empty.